The second layout pass in HorizontalCenterLayoutManager's layout routine uses awkward names like itemCount2, i2 and child2, which make it hard to read and to tell apart from the first measuring pass. The names should be clear while the layout behaviour stays the same.

The layout method works in two passes. The first measures the children to get totalSpace. Then it detaches and scraps the attached views and starts at startX, which is half of getWidth() minus totalSpace. The second pass gets each view for its position, adds it, measures it with margins and lays it out side by side with layoutDecorated. Its variables carry a "2" suffix, probably to avoid clashing with names from the first pass. The names are unclear and add nothing. I am renaming them to layoutItemCount, i and child. The first pass's names still need a look to make sure nothing is shadowed or redeclared in the same scope. If they live inside their own loop block, i and child can be reused freely.

This is a rename only. Bounds, the startX arithmetic, the top at 0 and the rightward advance to right all stay the same. No other code has to change. The existing layout tests, or a check that children end up centered and contiguous, should still pass unchanged.